On the course screen, the tab lists can load data without knowing how the user is selecting courses. If a search runs before each list has been given the screen's selection callback, that list builds its data loader without it and keeps using that loader. Every tab list should be set up with the callback as soon as it exists, so searches and later reloads on each tab use the right loader. The screen also has to build again against the renamed framework and utility methods it calls.

Today the tab lists getter lazily creates the `tabLists` array of `ListView`s, but nothing there hands them `selectionCallback`. The paged list base now builds its loader lazily in `getLoader()` through `createPagedLoader()` and caches it in `loader`. According to the comment I want to leave, the callback picks each list's loader. So if `search()` pushes a keyword into a tab and triggers a reload before the callback is set, that tab's loader is built without it, and setting the callback later won't rebuild it. The fix belongs right where the lists are created: loop over the new array and call `setCallback(selectionCallback)` on each one before returning it. Nothing can reach a list before the getter returns it, so no search can come first. I'd rather do this than set the callback inside `search()` or reset the loader, because lists can be loaded from other paths too, such as the status-menu refresh.

The rest follows renames in shared code. `needLoading` becomes `shouldLoadOnResume`, the status listener's `show` becomes `onStatusSelected`, and the per-list `notifyDataChanged` becomes `refreshList`. `KeyboardUtil.hideSoftInput` becomes `hideKeyboard`. The course loader's anonymous `ApiCallback` swaps its `onFailure`/`onSuccess` names, matching how the category loader and other callbacks in the project are changing. The method bodies stay exactly as they are. Before relying on the names, I still need to check in `ApiCallback` which method is dispatched for which outcome.

A test should open the screen and search right away, before any tab has loaded, then confirm each tab's loader reflects the selection callback. It should also confirm that choosing a status still refreshes every tab list, not just the visible one.